The solid-case loader has fallen out of step with the shared helpers the other store loaders and repositories use, so it no longer builds cleanly with them. It still calls a key encoder, a request listener type and callback, a stats reporter and cache-store calls that don't match what the rest of the store code uses. Clearing a material's cache must also hash its key the same way the repositories hash theirs, with MD5. Otherwise the stale entry may never be removed. Loading, caching and reporting should otherwise behave as they do today.

Today `SolidCaseLoader` builds its disk-cache key in `clearMaterialCache` by joining `thirdClassifyUrl`, both classify ids and the suffix "17" with no separator, then passing the UTF-8 bytes through `KeyEncoder.encode`. The repositories that fill this loader's cache, such as `CategoryRepository` and `TopicRepository`, now derive their keys with `Md5Utils.getDataMd5`. If the clearing path hashes differently from the path that stores, `DiskCacheManager.remove` is handed a key that was never written, and the stale material stays. So I'll hash with `Md5Utils.getDataMd5` over the same concatenated string, leaving the string itself alone.

The rest of the file has the same kind of drift, just on the call side. It gets the dispatcher through `RequestDispatcher.getInstance()`, passes an anonymous `RequestListener` with `onReceived`, writes through `IntervalStore.saveData` and `IntervalStore.getLastTime`, and reports through `RequestStatsReporter`. `DetailLoader` already reaches the interval store as `IntervalStore.INSTANCE`. I'll follow that, use the explicit `Companion` for the dispatcher, and implement `HttpSuit2.ResponseListener.onResult`, since the response handed back is already an `HttpSuit2.HttpResult`. Stats should go through `StoreStatistics.reportNetworkMonitor`. I still need to check that its parameter order matches the current call: report key, result, error code and the rest.

I won't add bridging shims for the old names, such as wrapper objects named `KeyEncoder` or `RequestListener`. That would keep two ways to compute a cache key, which is exactly what breaks cache clearing. Pointing the loader at the helpers its callers use keeps one source of truth. The repositories are moving to property assignment on this loader (`responseParser`, `cacheKey`, `cacheEnabled`, `readCache`, `reportKey`) and to the generic `UseCase`. I'll check that those properties are still public vars here, because the Kotlin callers rely on them.

Behaviour must not shift in the edge cases. A null response still returns early, with no callback and no stats report. The interval store is still written only when `cacheEnabled` is false. `loadFromCache` still returns false for a last time of -1 or less, and treats a last time of 0 as stale. Data counts as fresh only when it is no more than 3600000 ms old. The main-looper check in `clearMaterialCache` stays as it is: background work on the main looper, synchronous otherwise.

A test should pin down that the key removed by `clearMaterialCache` for a given pair of ids equals `Md5Utils.getDataMd5` of url + first id + second id + "17". Ideally it also checks that the entry a repository writes for the matching request is actually gone afterwards. Further tests should cover these cases:
- A null `onResult` produces neither a callback nor a report.
- A successful response is saved only when caching is disabled.
- The one-hour freshness boundary in `loadFromCache`.